SupplierTest and VATReturnCETest each carry their own private copy of the same helper. It opens an update service and transaction, runs the test's work, flushes, and rolls back on failure. The copies have already started to drift (their doc comments differ), and any new database-backed test would need yet another copy. Test code should have one shared way to run work inside a service and transaction, so that every test behaves the same and fixes land in one place.

Today SupplierTest declares a nested Work interface whose run method may throw BusinessDomainException, along with a static inService(Work). That method takes an update transaction from TransactionalServiceAdapter and begins an update service on ApplicationServiceAdapter. It then runs the work and flushes the service context. On a BusinessDomainException or RuntimeException it marks the status rollback-only and rethrows. In all cases it ends the service and calls commit with the status. VATReturnCETest has the same body word for word, and only the comments differ.

I plan to move this into a shared InService class in com.dravodor.base.service that holds the Work interface and a static inService. Both tests will then import the method statically and drop their nested copies. SupplierTest also imports InService.Work, because it names Work directly, probably in lambdas or helper signatures, and I need to check those uses. The shared version must keep exactly the same semantics as the copies. The order matters: endService runs before commit, and commit runs even on failure, because setRollbackOnly is what turns the commit into a rollback. The shared method must also keep the checked BusinessDomainException in both signatures so existing lambdas still compile.

Nearby, OpenItemDataSelectorTest has its own row-insert builder, and I will point it at the shared VATRows.insert with table + "_T". I need to check that VATRows matches its insert behaviour: a fresh UUID objectid, version 1, and IllegalStateException on SQLException. The existing tests in both classes already exercise the commit and rollback paths, so they should pass unchanged.